The correction settings section's header items and child items don't hold the built entries. Reading them gives back the builder objects themselves. They should produce the real header and child items on first access, as the surrounding code and comments intend.

When the correction section is built, `correctionItems.headerItems` and `correctionItems.childItems` are set with `kotlin.LazyKt.lazyOf(...)`, given an `InitialValue` and a `CorrectionChildrenLambda`. `lazyOf` wraps a value that already exists. So the Lazy's value is the initializer object itself, and that initializer is never invoked. Any consumer expecting a list of items gets the lambda instead. The same misuse appears at many other lazy fields, so the fix is the same everywhere: switch to `kotlin.LazyKt.lazy(initializer)`, which runs the function on first read and caches the result.

I'm not computing the value eagerly and keeping `lazyOf`. That would defeat the deferral the comments describe, and in some places the initializer depends on state set afterwards. Here, `childrenLambda` reads the toggles assigned above through its `correctionItems` reference, so first-access evaluation fits. A test should check that reading `childItems` and `headerItems` returns the built items, not the initializer, and that the initializer runs only on first access.